When the server's product list for the wallet holds only one product, the wallet does not work. The load appears to fail on the main thread, which on a device would be a crash, so the user can never see or buy that product. The wallet should load a one-product list just as it loads a longer one: it shows that single product, lets the user select it, and opens the payment choice when the user taps pay.

The existing wallet test only covers the server's full seeded product list: it picks a product, pays, and checks that an unpaid order for "diamond_1200" exists. Nothing covers a short list. My guess is that the product callback in WalletFragment assumes more than one product, for example by preselecting or reading a position past the first. With a single item, that callback would throw. Because the throw happens inside an Rx subscriber on the main thread, it probably ends in RxJava's global error handler, which crashes the app on a device. I still need to read the callback to find the exact indexing. The fix belongs there: guard the default selection and any position access so they respect the list's real size. Catching the error further up would only hide it, and the user still could not pick the product.

The test should pin down the user-visible path. I sign in, set the pay wait count the same way the pay flow needs it, and trim the seeded "products" array down to its first entry. I install an RxJavaPlugins error handler that collects throwables, and I reset it in a finally block so it cannot leak into other tests. Then I open the wallet, wait for rv_diamond to report one item, and assert that nothing was collected. Finally I click that row's ll_container, click tv_pay, and wait until a BaseDialogFragment shows. That proves the single product is both selectable and payable.